When the user leaves the camera preview for the app settings screen and comes back, the camera permission is not checked again, so a permission granted there has no effect until the screen is reopened. The preview should re-check the permission whenever that result returns. Tapping the photo preview should also fetch the photo URIs directly, without the current numeric wrapper around the fetch.

Right now `resultLauncher` in `CameraPreviewActivity` reacts only to `RESULT_OK`. In that case it reads a `CameraResult` parcelable from `INTENT_RESULT_ARGS_KEY` and hands it to `viewModel.setResult` along with `intentExtractor`. Any other code, or a missing extra, is a no-op. The launcher is probably the one used to open the app settings. Coming back from settings usually does not yield `RESULT_OK` with that extra, so nothing happens on return. That is the bug: the screen never re-evaluates the camera permission after the user may have changed it.

I'll move the handling into a dedicated result handler and have the launcher callback just delegate the `ActivityResult` to it. The handler should re-run the permission check no matter which result code comes back, since the settings screen decides that code, not us. I also need to confirm what the `0` argument means to that handler; it is probably a request or mode value. I'll update the KDoc to describe the new behaviour.

Separately, the photo preview click currently goes through `InvokeMapper(15, PhotoUrisFetcher(this))`. It is unclear what 15 contributes there. I'll pass `PhotoUrisFetcher(this)` straight to `flatMapSingle`, which needs it to act as a function returning a `SingleSource`, hence the extra imports.

Tests should cover a few cases:
- Returning from settings with the permission granted re-checks and proceeds.
- Returning with it still denied re-checks and stays blocked.
- A tap on the photo preview still emits the fetched URIs, and errors still go to `dialogErrorFunctions`.